When a shopper edits a submitted order, the order gets the new quantities and the changes are reported. What the card ends up paying is never checked. The card's amount should match the edited order total, and shipping the order should debit exactly that total, not the original one. Otherwise shoppers are charged the wrong amount.

The edit-order test drives an edit through the clone and apply chains. It then checks that each commerce item holds its edited quantity: one for sku10001, two for the other. It stops there. Nothing confirms that the card payment group was repriced, so a stale amount from the original submission could survive the edit unnoticed. A stale amount would show up when the hardgood fulfiller settles the payment at shipment. I probably need to check the apply chain and whatever reprices the order, to make sure the credit card amount follows the new price info total and that the change reaches the repository.

The test should pin two things. First, the edited order's first payment group, a CreditCard, has an amount equal to getPriceInfo().getTotal(). Second, the debit matches that total. For the debit, I mark the first shipping group PENDING_SHIPMENT and save it with updateOrder. Then I call shippingGroupHasShipped on the HardgoodFulfiller, reload the order, and compare getAmountDebited to the edited total. This uses the real fulfiller path, as the return test does, rather than setting the debit by hand. I also update the class comment to say the card pays the edited total.